The text item model stores every display setting under a field whose name describes something else. Scroll speed sits in fontWeight, blink speed in strokeWeight, the background preset in fillType, the LED dot size in fontSize, the stroke width in borderWidth, and so on. The edit screen has to carry a long comment mapping each pairing, and the display views read these misleading getters. Any change risks wiring a setting to the wrong field. The fields should carry names that match what they hold, and every reader and writer should agree on them, with no change in what the user sees.

The full-screen canvas view reads all of its settings through getters whose names have nothing to do with their meaning. It decides whether to scroll with getFontWeight() compared against "no_scroll". It feeds the same value into ScrollFontUtils.getScrollSpeedForMode and into the scroll log line. It pads the text width with twice the scaled getBorderWidth() and times the blink animator from getStrokeWeight(). The background fade uses getEffectType and getEffectWeight, and the border flash uses getOutlineType and getOutlineWeight. The led_chase dot count comes from getFontSize(), and the Christmas-theme frame loop checks getFillType(). Each of these is correct only because the edit activity writes the same wrong slot. The activity's comment admits the pairings have to stay in sync across four methods.

The cause is the model, not the view. So I am renaming the fields on TextItem to what they actually hold and then updating every consumer. The new fields are scrollSpeed, blinkSpeed, textStrokeWidth, textStrokeColor, glowing, textGlowColor, backgroundStyle, backgroundAnim, backgroundAnimSpeed, borderAnim, borderAnimSpeed and ledDotRpx. Another option is to keep the old fields and add well-named accessors that wrap them. That would leave the mismatched storage in place and keep the comment necessary, so I'm doing the real rename. I'm also dropping the unused names.

In this view the work is mechanical: each getter call maps one-to-one onto its new name. I have to be careful that the "no_scroll" check moves to getScrollSpeed() at every place it appears. Those places are the setItem path, resumeAnimators, the guard at the top of startScroll, and the re-center after remeasuring in onSizeChanged. If I miss one, a static item would start scrolling or lose its centering. The stroke padding must now read getTextStrokeWidth(), not the new getBorderWidth(). In the new model borderWidth still exists but means the actual border width. Reusing it there would silently change the scroll distance and the centering. The same trap applies to backgroundColor, which now means the background and no longer the stroke colour. The LED chase period must use getBorderAnimSpeed() for LedRenderer.durationFor and getLedDotRpx() for the dot count, keeping the Math.max(1, …) floor so the duration stays positive.

Beyond this file, the preview view gets the same substitutions, including its stroke padding and no_scroll check. The edit activity's save, load, change-detection and copy paths must all use the new setters. BackgroundRenderer and LedRenderer probably read fields like fillType, shadowColor or glowType internally and need a look. The Parcelable write/read order in TextItem must match the new field list exactly. Any persistence layer that stores these items, whether a database or JSON, also needs checking. Existing saved items under the old column or key names will probably need a migration, or they will load with default values.

The edge cases are mostly nulls. backgroundColor and borderColor become Integer, so an unset value stays distinguishable. Null animation types and null speeds must still fall through the existing "none" and null checks unchanged. A null textItem still gives a null blink speed to getAnimationDuration.

Tests should pin the mapping down directly. Write each setting through the edit flow and check that the view reads it back. A "no_scroll" item centers and never starts the scroll animator. A chosen stroke width changes textWidth by twice its scaled value, while the border width does not. A led_chase item's flash duration equals the per-dot duration times the dot count from ledDotRpx. A Parcel round-trip should preserve every renamed field, and an item saved before the rename should load with its settings intact.